Several test classes each build their own HostDomain JSON so the app talks to a local test server, and each clears it again in tear-down. The alias lists have drifted apart between copies. I want one shared way to point the app at a local server and undo it, so every test covers the same aliases.

In AiEntryTest, pointTheHostsHere builds a JSON string by hand. It sets ws_dzh to the server URL with "http" swapped for "ws", and sets a fixed list of keys to server.url(""). It writes that to runtime's HostDomain and calls markHostDomainsStale. tearDown sets HostDomain back to null, marks the hosts stale again, then closes the server. The other backends and tests copy this with key lists that differ: some have api_tg, ws_langya, h5_course, h5_about or h5_push, and LaunchActivityTest has no h5_main. So a screen that resolves a missing alias can quietly reach a real host.

I'll put the setup on LocalServer itself. hostTheApp(feed) writes the union of all the keys and records that it is hosting. feed() returns the ws form of the server address. close() undoes the setting only when hosting is set, so this test's tearDown shrinks to server.close(). A free helper would also work, but tying the reset to close() means no test can forget it. VipTabTest never closes its server, so it calls unhostTheApp directly. NewsBackend keeps its dead feed address, ws://127.0.0.1:1. The removed Runtime imports go away. A test should check that after close() HostDomain is null again, and that each alias resolves to the local server.